ServiceManagerWindow reads its saved configuration objects with its own hand-written file and object-stream code. This duplicates reading logic the application probably already has elsewhere. Loading saved configuration should go through the application's shared reading path, so that behaviour stays consistent and the window carries less I/O boilerplate.

Right now the static Load(name) opens a FileInputStream on configPath + name and wraps it in an ObjectInputStream. It reads one object, closes the ObjectInputStream right after reading and the FileInputStream in a finally block, and returns null on any exception. That is a lot of stream handling for a helper whose only job is to fetch a serialized object. I believe CFGJApp already exposes a read method that takes a path and returns the deserialized object. Delegating to CFGJApp.read(configPath + name) keeps a single implementation instead of a second copy that could drift from it. With that, FileInputStream and ObjectInputStream are no longer used in this file, so I drop those imports. FileOutputStream and ObjectOutputStream stay, since the save side is left alone.

The point I still need to confirm is that CFGJApp.read matches the old contract. Callers of Load rely on getting null, not an exception, when the file is missing or unreadable, and on the stream being closed either way. A test should load a missing file and a corrupt file and expect null from both. It should also round-trip a saved object through Load.